The station screen looks up a color and two strings by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated: the screen can show the wrong tab color, the wrong custom-tab label or the wrong "locating" status, or crash. It should name its resources so lookups stay correct across rebuilds.

Right now StationActivity passes raw integers into the resource calls. The unselected tab style calls MXSkinResource.getColor(this, 2131034244). In setup, binding.mapCB.setText(2131820892) sets the map checkbox label. Before the location permission request, the load sets viewModel.statusText from getString(2131820904). These values only match the current build's generated IDs. Adding or removing any resource can shift them, and the compiler cannot catch it.

I'll replace each literal with its symbolic reference: R.color.color_tab_text, R.string.station_custom_tab and R.string.station_locating. The same 2131034244 is becoming R.color.color_tab_text in the banner, mileage-check and adapter code, which backs up that mapping. Named constants holding the same numbers would still go stale, so generated R fields are the only real fix. I need to confirm that R resolves in this file, by import or by package, and that both string names exist in the string resources. Behavior should not change. A check should pin down that an unselected tab gets the tab-text color, that mapCB shows the custom-tab label, and that statusText holds the locating message right after a load starts.